ThemedActivity registers its status-bar inset handling through the project's own InsetsSupport helper and not through the standard AndroidX path. The status bar background container should receive window inset callbacks through AndroidX, so inset behaviour stays consistent and the custom helper can be dropped.

Right now ThemedActivity builds a RequestTask as the apply-insets listener for statusBarBgContainer and passes it to InsetsSupport.setOnApplyInsetsListener. That in-house helper duplicates what ViewCompat.setOnApplyWindowInsetsListener already does, and its behaviour across API levels is probably less well tested than the AndroidX version. I want the container wired through ViewCompat and the import added. I am not wrapping or extending InsetsSupport, since keeping two inset paths invites them to drift apart.

This only works if RequestTask implements androidx.core.view.OnApplyWindowInsetsListener and returns WindowInsetsCompat. I still need to check that, along with any other InsetsSupport callers, before removing the helper. The unused-looking WeakHashMap taken from Kj0.a is unclear, so I leave it alone. A test should confirm that dispatching insets to statusBarBgContainer reaches the listener, and that the status bar background still gets sized from the top inset.